In the book documents list, a capture item with no file path shows a stale cover image left over from whatever item last used that recycled row. Such items should show no cover at all, so users never see a thumbnail that belongs to another document.

In BookDocumentsAdapter, a CaptureItemEntity with a non-empty file path has its image loaded into holder.getCover() through Picasso. When the path is empty, nothing touches the cover, and a comment even says so: the image is neither loaded nor hidden. Because holders are recycled, the ImageView keeps its previous bitmap. A Picasso load that is still pending for the old binding may also land later and overwrite the row.

I handle both branches. In the empty-path branch I cancel any outstanding Picasso request for that ImageView, then set it to INVISIBLE. I use INVISIBLE rather than GONE so the row layout keeps its size. Once a view can be hidden, recycling can pass that hidden state to the next item, so the loading branch must set it back to VISIBLE first. The PageEntity branch and others probably need a look for the same visibility leak. A test should bind a capture with a path, rebind the same holder with an empty path, and check that the cover is invisible and that no late load arrives. Rebinding with a path again should make it visible.